The stored common config has no place for several server-provided settings: input configuration, password-edit and account-share options, real-name tips, notice and message, the server, ticket and stored-info URLs, a web-view whitelist and jump URL prefixes. Other code needs to read these from the cached config.

Today the common config holds things like the invalid real-name rule header and the Douyin migrate protocol titles and URLs, but none of the settings above. So callers have nowhere to read them from the config. I am adding plain public fields for them: strings for the texts and URLs, ints for the password-edit option and account-share mode, and raw ArrayLists for the whitelist and prefixes. The lists start empty rather than null so that callers can check membership without a null guard. Unset strings stay null and the ints stay 0.

Whether these fields are written and read with the rest of the config depends on how the storage module persists its state. That still needs a look, along with wherever the server response fills the config. While I'm here, isVersionMatch should call Logger2.d instead of Logger2.debug; the logger's method name needs checking. Its logic does not change: it matches only when version equals commonVersion and structVersion is 11. A test should store and reload a config with these values set. It should check that values which were never set come back as null, 0 and empty lists, and that isVersionMatch still behaves as before.